In the verification-code callbacks of the Alipay-binding and transfer screens, the `mySuccess` parameter has the same name as the `mGetcodeBeanResult` field. The field can only be set through an outer-class `this`, with a comment explaining it. This is easy to misread. Rename the parameter so both names are plain and distinct, with no change in behaviour.

Right now `mySuccess` in `ZfbActivity` takes a parameter named `mGetcodeBeanResult`, which hides the activity field of the same name. The code checks `isSuccess()` on the parameter. It copies the parameter into the field with `ZfbActivity.this.mGetcodeBeanResult`, reads `getDataan()` back through the qualified field into `verification_id`, and starts `countTimer`. On failure it toasts the parameter's message. It works, but the `m` prefix makes a local look like a member, and the comment exists only to explain the workaround. I'll rename the parameter to `getcodeBean`. That lets the field be assigned and read unqualified, and the explanatory comment can go. I'm renaming the parameter rather than the field because the field is probably used elsewhere in the activity.

The logic has to stay exactly the same. The countdown still starts only after a successful request, so a failed one leaves the button usable for a retry. `ZsHuzhuanActivity` has the identical callback and gets the same rename. There's nothing new to test. At most, a check should confirm that `verification_id` is still taken from the successful response and that the message still shows on failure.